The material tab model no longer fits the shared tab-strip interface, which now exposes the page title and the tab type as properties, so it has to be brought in line. Tabs must still read their "type" from the server JSON, "webview" tabs must still open as H5, and a tab with no name must not break the strip.

The inner tab class of MaterialTabModel is a data class with a `type: String?` constructor property, filled from the JSON "type" key. It also overrides `getPageTitle()` and `getType()` from TabItem as methods. TabItem is now a Kotlin interface with a `pageTitle: String` property and a `type: Int` property. That means the String `type` field and the Int `type` override clash on the same name. I rename the field to `tabType` and keep the wire name with Gson's `@SerializedName("type")`, so parsing is unchanged. `isH5()` keeps its exact, case-sensitive comparison against "webview", now on `tabType`.

`pageTitle` is non-null, so a null `tabName` becomes an empty string. The image-or-text logic inside `type` stays as it is, just moved into a getter. Any code that reads the old String `type` on this model probably now gets the Int and needs a look, likely moving to `tabType`. A test should check three things: JSON with "type":"webview" still gives `isH5()` true, a missing type gives false, and a null name gives an empty `pageTitle`.